The mode-2 path of TransactionLambda is hard to follow because it leans on unclear short names like androidx.room.x_2, androidx.room.e_2 and flows.i_2, and the flows alias it relies on is going away. The transaction, the collector argument and the flow body should carry descriptive names, with behaviour left exactly as it is.

Today the mode-2 constructor takes the transaction as androidx.room.x_2. In invoke, mode 2 casts the argument to flows.i_2, wraps everything in androidx.room.e_2 and passes it to coroutines.Builders.coroutineScope, then returns Unit. The i_2 typealias for FlowCollector<Any?> is being dropped from the flows file, so this reference will stop compiling unless it changes. The room package is also getting readable names, such as g0_2 becoming SharedSQLiteStatement. So I'm switching to androidx.room.RoomDatabase for the transaction, flows.ValueCollector for the collector and androidx.room.CreateFlowBody for the body. I'm not keeping a shim alias, which would leave two names for one thing.

This is a pure rename. The argument order (negate, transaction, collector, tableNames, callable, null) stays the same, as do the casts of left and right and the Unit return. The inline comment has to name ValueCollector too. ValueCollector is probably defined over FlowCollector<Any?>, which I still need to confirm. Other callers of x_2 and e_2 need a look. A test should check that mode 2 still builds and runs the flow body with the given table names and callable.